The dialog and screen bindings resolve their required child views through the project's own `ViewFinder` helper, which exists in more than one package and is called inconsistently across files. We want every binding to use the standard AndroidX view-binding lookup instead. Dialogs such as the Bluetooth device-name editor should still build their binding and fail on the same missing view as they do today.

In this dialog the constructor inflates `dialog_device_name_edit` and looks up `name_edit`, `negative_button`, `position_button` and `text` in turn. Before each lookup it sets `missingId`, so when a lookup returns null that variable names the view that is absent. The `text` view is only checked for presence and is not kept in the binding. Only after all four are found does it build `InputDialogBinding` and call `setCancelable(false)`. Every lookup goes through `ViewFinder.findChildViewById`. Elsewhere in the project the same job is done by a `ViewFinder` from another package, and sometimes by a method named `find`. I want a single lookup that everyone already knows, `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and also returns null for a missing view. That means the `missingId` chain and the nesting can stay exactly as they are.

The change here is mechanical. I add the AndroidX import and switch all four calls. I leave the `views.ViewFinder` import in place for now, because other code in the file may still use it and that needs a look. The same swap is needed in the other dialogs and activities. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of the ids still reports that id.